The fragment installs its window-insets listener through helpers named `x0.I_2` and `x0.z_2`, whose member names (`a`, `l`) say nothing about what they do. The calls should read as what they are, setting a view's apply-window-insets listener, so maintainers can follow the inset handling without digging into opaque helpers.

Today, once the view exists, the fragment logs the analytics event, starts the view model load, and builds a `WindowInsetsListener(27)`. It then reads the static `WeakHashMap` from `I_2.a` and passes the root view and listener to `z_2.l`. The comment in the method explains that insets are applied to the root view after creation, not during inflation. The names themselves don't, and that is the problem. I'm moving to readable helpers, `ViewCompatState.viewMap` and `ViewCompatListeners.setOnApplyWindowInsetsListener`, in an `insets` package, and keeping the call order and arguments exactly as they are.

This is a rename only, so behaviour should not change. The `weakHashMap` local appears to go unused, but I keep the read because touching the helper class may have a static-initialisation side effect. Every other caller of `I_2` and `z_2` across the project probably needs the same update, which still needs a check. A test only has to confirm that the root view still gets the listener after `onViewCreated`.